The shared comment-list base class does not build against the current RecyclerView API or the project's current package layout. It extends and overrides members with unclear short names such as d0_2, h_2, N, v and J, and it imports the comment action listener and the action handler from packages they are no longer in. Comment lists cannot compile until this is fixed. The class should bind rows, trigger paging at both ends and append comments exactly as it does today, using the standard RecyclerView names and the correct import locations.

Today BaseCommentAdapter declares its holder bound as RecyclerView.d0_2 and extends RecyclerView.h_2. Its bind override is called N. The paging check and the append path call v() for the item count, and the range notification is sent through J. Each of these lines up with a standard RecyclerView member: ViewHolder, Adapter, onBindViewHolder, getItemCount and notifyItemRangeInserted. Subclasses such as ChildCommentAdapter are moving to the same real names, including the payload overload of onBindViewHolder and getItemViewType. The base class has to match them, or the overrides will no longer connect.

I am renaming in place rather than adding shims or wrapper methods, so the class reads like any other adapter and overrides the framework methods directly. I am also moving the CommentActionListener import to callbacks and the ActionHandler import to app.paging, because the sibling adapters now pull them from there. FeedActionListener stays where it is in this file. Behaviour must not change. The first-row exemption through firstLoad stays, the end check still compares position + loadThreshold against getItemCount() - 1, and prev is still read before addAll, so the insert lands at the old end. The null check for the data container also keeps its message.

Other files that call the old short names on this base class, or on its subclasses, will probably need the same renames, and I should search the project for them. A test should check three things. Binding position 0 after the first load calls scheduleStart. Binding within loadThreshold of the last item calls scheduleEnd. Appending a non-empty list adds the items after the existing ones and sends an insert notification starting at the previous count. Appending an empty or null list should leave the items unchanged.